When process-flow activities are turned into concurrent-manager request set stages, the START, END and ordinary ACTIVITY cases keep their concurrent-program parameter values as one single string. Each parameter should instead be held as its own separate, ordered value, so every stage passes its parameters individually and in order.

In RequestSetGroup each activity branch builds a local `argument`. For START and ACTIVITY it comes from ActivityRunner.getConcProgParamValues, called with the order, the runtime connection details, an activity-type marker, the request and store UOIDs, the workflow name, the exec-store attribute and two empty strings. For END it starts as null and is filled in later from the default result key and a return code of "0". Typing `argument` as a String fits one flat value, not a list of individual parameters. Getting the values from getConcProgParamValues as a String[] probably matches how that helper should hand them over. I am changing only the declared type at the three sites, not joining or splitting a string here, since any parsing of a joined string would break on values that contain the separator.

The END branch's later assignment and anything downstream that consumes `argument`, such as where a stage's parameters are set, still need a look so they build or take an array. A test should check the order and count of the values for each activity type. It should also confirm that the two trailing empty strings survive as their own entries and are not dropped.